The supplier's provider branches build objects under the wrong type names. The waiting-for-interstitial-ad binding is cast as LayoutWaitingForInterAdBinding, and the application-level ad loader is created as ApplicationAdLoader. Both should use the types the rest of the app resolves and casts to, so the injected values match what consumers expect.

SupplierImpl switches on a case index. Case 1 inflates layout_waiting_for_inter_ad via DataBindingUtil and casts the result to LayoutWaitingForInterAdBinding. Case 2 creates an ApplicationAdLoader from the DiaryLockApplication target, sets a placeholder adUnitId and returns it. Related code in the app is being aligned on its real types. The mood pack scoped definition now registers MoodPackAdapter instead of a generic component type, and bindings gain an explicit layoutAds field. These two branches still name types that don't match what consumers use.

The fix is narrow. I keep the inflate call, the layout id and the adUnitId assignment unchanged, and only change the cast to WaitingForInterAdBinding and the construction to Store with the same DiaryLockApplication argument. Store must still have an adUnitId field and that constructor, which I need to confirm. The Koin definition that uses case 2 probably also needs its registered KClass checked. A test should resolve both providers and assert they return a WaitingForInterAdBinding and a Store, and that the Store's adUnitId is set.